The question-block user management screen still reports page views through the old screen-tracking annotation. Other screens are being moved onto named page codes. This screen should be tagged with the question-and-answer block list page code, so its views show up consistently in page-view logs.

QuestionBlockUserManagementActivity is annotated with @ScreenTrack(ScreenType.QUESTION_BLOCK_USER_MANAGEMENT), imported from com.kakao.story.ui.tracking. Many other screens are moving from ScreenTrack/ScreenType to the PageCodeTag annotation with LogPageType values in com.kakao.story.ui.log. These include FontSizeSettingActivity, GameMessageActivity, the search result fragments and SoSoNewsActivity. If this activity stays on the old annotation, it is probably left out of whatever reads the new tag, or it logs an inconsistent code. The fix is to swap the two imports and use @PageCodeTag(LogPageType.BlockListQandA). Nothing else in the class needs to change.

I map to BlockListQandA rather than inventing a new constant, because that value names this screen's purpose. I still need to confirm that the constant exists in LogPageType. I also need to check that nothing else in the project still refers to ScreenType.QUESTION_BLOCK_USER_MANAGEMENT. A test should check that opening this activity logs BlockListQandA as its page code.